In the Netezza bulk apply optimizers, an operation turned into a fake INSERT gets added to the unit of work without its target table name being recorded. The regular DML path records it. Without it, the unit of work probably lacks the table entry needed to apply the batch. Both the single-container and parallelize-by-table optimizers should record the table name.

Today the optimizer builds a fake after-image with createFakeAfterDataImage, sets the apply type to INSERT, and adds the operation. A comment claims the Unit Of Work will add the table to the table name entry when needed. That assumption looks wrong, or at least does not hold on this path. The ordinary DML path records the table name itself, so I'll do the same here. I'll put the call right after the INSERT type is set and before the operation goes in. I'll guard it with uow.containerIsEmpty, so the name is recorded only when the first operation enters a container, not on every row. Otherwise the name could be added many times.

The parallelize-by-table variant needs the same fix. There the container is identified by slot.getChunk() and slot.getChunkIndex(), where this class uses 0 and arrayNum. The misleading comment goes in both files. A test should run a batch that includes the converted operation and check that the target table's full name is in the uow exactly once per container, including when a container holds several rows.